The chat attachment source menu breaks when the composable that builds it runs: the two callbacks it hands over, one for the task option and one for the action option, are cast to a type that doesn't fit. The menu should open and both options should respond.

Right now the content lambda remembers a chatTask and a chatAction through composerImpl2.R()/n0 and casts each remembered value to jl.a_2. Then it passes them as onTask and onAction to ChatUiKt.attachmentSourceMenu. Those callbacks are probably plain kotlin.jvm.functions.Function0 instances, or the menu expects that type, or both. Then the cast either fails to compile or throws at runtime. The cast applies to the fresh value and to the cached value on every recomposition, so both paths fail the same way. I still need to confirm what chatTask, chatAction and the attachmentSourceMenu parameters are declared as.

The narrowest fix is to cast both values to Function0 at this one call site. I don't want to change attachmentSourceMenu's signature or re-type the callback classes. The codebase mixes jl.a_2 and Function0 in many places, and changing either would ripple into other callers. A test should compose this content, with both this.flag states if possible, and check three things: the menu renders, tapping each option invokes the matching callback, and no ClassCastException occurs after a recomposition.